Keyboard-hiding calls across the app go through the opaquely named helper `e_2`, as in `e_2.m(this)` and `e_2.n(v)`. Nobody reading the code can tell what these calls do. The calls should read as what they are, hiding the soft keyboard, so the activity, fragment and dialog code stays understandable and maintainable.

In NewChangeSpecActivity, both `onCreate` and the focus-out path call `com.blankj.utilcode.util.e_2.m(this)`. The intent is to hide the soft keyboard, but the name says nothing. Other files use the same pattern, with `e_2.m` taking an activity and `e_2.n` taking a view. I want to call `KeyboardUtils.hideSoftInput` instead. It has an activity overload and a view overload, so each call site keeps its argument and its position, including the `requestFocus()` on `footerView` that follows. I leave the surrounding logic as it is.

The rename has to reach every caller. That includes BaseKotlinActivity, JYBaseActivity and the dialogs. Some files still need `e_2` for other helpers like `e_2.f()`, so they keep that import. The `e_2.d` formatting call in JYBaseActivity becomes `StringUtils.format`. A check should confirm that the keyboard still hides on activity start and after the focus-out path runs, and that focus then lands on the footer.